When a category item in the recipe sort detail data has no sub-tag list, the search for a recipe id's position stops and returns -1. Matches in later items are never found. Items without sub-tags should just be skipped so the search can still find the correct index.

The position lookup in RecipeSortAdapter walks `sortDetail.getData().getItems()`. For each item it returns the index if the item's own id matches `aId`, and otherwise it loops over `item.getSubTags()` looking for a tag id match. The loop sits in a try block, and the comment says a null data object, item list or sub-tag list throws there and ends the search with -1. So one item that happens to have no sub-tags stops the scan. Any later item whose id or sub-tag matches is never reached.

I'll put a null check on `subTags` that continues to the next item, and change the comment so it only covers a null data object or item list. I'm keeping the try block for those two top-level cases, so they still return -1 as before. The order stays the same: the item's own id is checked before its sub-tags, so an item with a matching id and null sub-tags still returns its index.

A test should build an item list where an earlier item has null sub-tags and a later item holds the matching sub-tag id, and check that the later index is returned.